The pull-to-refresh content on the journey details screen is out of step with the current journey-details and share-trip code. It still calls the old show-prefixed helpers with parameter names and types that no longer exist. It sends the old journey share event. It takes its background from a spacing token instead of the colour palette. It should render the details column and the three bottom sheets through the current composables. The check-in link and the booking reference should be optional. A share tap should reach the share-trip holder as a share-icon-tapped event carrying that reference.

Today `PullToRefreshContent` is a class that implements `@Composable BoxScope.() -> Unit`. It lays out a `Column` whose background comes from `MDKTheme.spacing.backgroundColor`. Inside the column it calls `showJourneyDetails`. It then calls `showVABottomSheetJourney`, `showFlightDetailsBottomSheet` and `showPriorityListBottomSheet` so they draw above the column. A share action goes through `sendEvent`, which builds a `JourneyEvent(journeyId, id)` and hands it to the optional `ShareTripStateHolder`. The constructor is shaped around the old helpers: `isLoading`, `isRefreshing`, `onRefreshingChange`, `onRefresh`, `onItemSelected`, a non-null `DeepLinkResult.CheckInLink` and a non-null `journeyId`.

Those helpers have been replaced by `SetJourneyDetails`, `VABottomSheetJourney`, `FlightDetailsBottomSheet` and `SetPriorityListBottomSheet`, whose parameters follow a view-state naming. The check-in link is now the nullable `DeepLinkResult.AppLinkCheckIn?`. The details composable wants `isTabsEnabled`, `isCheckInVisible`, `onExpandEvent`, `onTabClicked`, `onTabUpdated` and an `onJourneySelected` share callback. Sharing now goes through `ShareTripEvent.OnShareIconTapped` in the events package, and it carries a nullable passenger name record instead of a journey id. The background colour belongs in `MDKTheme.colors.background`. I could keep the old constructor names and only translate at the call sites. But I would rather rename each property in the callees' view-state naming: `vaBottomSheet`, `flightDetailsBottomSheetViewState`, `tripDetailsViewState` and so on. That keeps the mapping readable one to one and avoids a second vocabulary in this file.

The function type also moves from the receiver form to `@Composable (BoxScope) -> Unit`. `TopBarTextButtonContent` makes the same move from `RowScope.() -> Unit` to `(RowScope) -> Unit`, so the two content classes stay consistent. This changes the `invoke` override: the scope becomes an ordinary parameter rather than a receiver. I need to check that override and any place that passes an instance as a trailing content lambda to a `Box` or pull-to-refresh container. Those places probably need no adapting, because a parameter-form value is interchangeable with a receiver function type at the call site.

Several edge cases matter. `title` is now `String?` and goes straight through as the `passengerNameRecord` of the share event, so a missing booking reference still produces an event, with null in it. That is what `OnShareIconTapped` accepts. With no holder, `sendEvent` still drops the event silently, and the share sheet is still composed only when a holder exists, so the two stay aligned. `checkInLink` being nullable means `SetJourneyDetails` has to cope with no link; I should confirm it does. The doc comment on `sendEvent` still talks about `journeyId`, so I should give its wording a look.

Two of the new properties are plain Booleans: `isCheckInEnabled` feeds `isCheckInVisible` and `showTabs` feeds `isTabsEnabled`. The call passes them in the opposite order to the constructor, which is fine with named arguments. Every place that constructs `PullToRefreshContent` has to be updated to the new property names and types. Positional construction there would make swapping these two adjacent Booleans easy, so named arguments are worth using. Callers that previously supplied refresh state will instead need to supply tab and expand handlers.

A test should compose the content with a fake `ShareTripStateHolder` and trigger the journey-selected callback with a source id. It should assert that exactly one `ShareTripEvent.OnShareIconTapped` arrives, carrying the given title and that id, and that a null title passes through as null. A second case with a null holder should show nothing is sent and no share sheet appears. It is also worth pinning that `showTabs` and `isCheckInEnabled` reach `isTabsEnabled` and `isCheckInVisible` respectively and are not swapped.